The command-line checks for the rag adapter and the custom adapter configuration do not report bad input properly. When the given XML file is malformed or does not exist, running either check should fail with the parse error, including its line and column, or with an error naming the missing file. Today that report is lost, so users cannot tell what is wrong with their configuration file. Both checks should behave the same way.

Both Configuration classes, the rag one and the custom one, have a private constructor taking a Log. Per its comment, main uses it so the Digester logs through a SimpleLog. That constructor sets up the digester but never assigns the instance's logger field. The regular path probably sets logger, so only main runs with a null logger. Any code that logs a failure through logger when the file is broken or missing would then probably throw a NullPointerException, and that would hide the real SAXParseException or IOException. The fix is to set logger to a Log4JLogger named after the class in that constructor in both classes, as the other constructor likely does. I prefer this to guarding every log call against null, because main should log errors the way normal use does. Reusing the passed-in Log as logger also seems wrong, since its job is the digester's output. I should still check how main handles errors, and whether anything else in those classes assumes logger is set.

The test, in the rag package's ConfigurationTest, runs both mains against two inputs. The first is a file with an unclosed config element, where I expect a SAXParseException at line 3 with a column greater than 0. The second is a path that does not exist, where I expect an IOException whose message contains that path. Each input must also fail the test if no exception is thrown at all.